ContentNotification still depends on the old local JSON base model and its string and date helpers. The other models are moving onto the shared edu.alrizo.library model base class and its parsing and date utilities. Until this class moves too, the codebase keeps two parallel JSON and date stacks, and the old helpers cannot be retired. It should parse and expose its date through the shared library exactly as the other models do. The parsed fields and the getDate result must stay the same.

Right now ContentNotification extends JsonModel and overrides readFromJson(JsonReader), which is declared to throw IOException. It walks the object and reads Title, Message and Datetime with JsonUtils.readString, and NotificationId with nextInt. It delegates Content to NotificationContent.readFromJson and skips unknown keys. getDate() returns null when datetime is null. Otherwise it parses the raw string with DateUtils.parse and DateUtils.DATE_FORMAT on every call. All of this hangs on the old unnamed helpers, which the sibling models (Experiment, CoachChatInfo, ExamInfo) are dropping in favour of the library's JsonObject, SafeJsonParsing and DateTime.

I'll switch the base class to JsonObject and override its getObject(JsonReader). Like Experiment, I'll declare it throws Exception, which I expect matches the library's contract. String fields go through SafeJsonParsing.safeFieldString. getDate uses DateTime.convertStringToDate with DateTime.standardToSecondFormatter, which I take to be the counterpart of DATE_FORMAT. I still need to confirm the two patterns are the same and check what convertStringToDate returns on a bad string. I could keep readFromJson as a thin wrapper around the new method. I'd rather not, because that keeps the old API alive, and the point is to have one parsing path.

Other code has to follow. The Content case calls getObject on NotificationContent, so that class has to be migrated in the same step. Any caller that used readFromJson on ContentNotification needs renaming. Because the method now declares Exception instead of IOException, those call sites may need wider catch clauses. A test should feed a JSON object with NotificationId, Title, Message, Datetime, a nested Content and an unknown key, and check that every field is set and the extra key is skipped. It should check getDate() for a null datetime and for a known timestamp, and cover an explicit JSON null for Title.